The image-upload contract's model methods carry misleading names. loadDictByCode actually updates the head portrait, and deleteUpload and confirmUpload actually update the age group and the sex. Their javadoc even describes upload semantics that aren't real. Callers read the wrong intent. The method names should say what each call does.

In ImageUploadContract.ImageUploadModel, loadDictByCode(String code) is implemented in PersonalInfoModel by calling MemberProfileService.updateHeadPortrait. The presenter passes it the uploaded file path. deleteUpload(int) and confirmUpload(int) forward to updateAgeGroups and updateSex, and UserInfoPresenter calls them with dictionary keys from ageGroupItems and sexItems. The comment about indices and a String uploadId is misleading, because nothing here deletes or confirms an upload. So the names are the whole problem, and the behaviour is fine.

I'll rename the three methods to updateHeadPortrait(String filePath), updateAgeGroups(int ageGroups) and updateSex(int sex). I'll also drop the stale javadoc instead of rewriting it. Adding new methods beside the old ones would leave the confusion in place, so a straight rename is better. PersonalInfoModel's overrides and the three call sites in UserInfoPresenter must follow. Any other implementors or callers of the interface probably need the same rename and still need a check. Nothing at runtime changes, so a test only needs to confirm that each renamed method still hits the matching MemberProfileService endpoint with the argument passed through.